Login starts RegistrationTips for third-party registration with the bare request code 723, and checks the same magic number in onActivityResult. Other screens use unexplained numbers the same way. The codes should be named and shared so that starts and checks stay in sync and read clearly.

Today Login launches RegistrationTips with startActivityForResult using the literal 723. In onActivityResult it matches 723 together with result code 665, then reads the "regKey" extra and calls shareLogin. The start and the check each hard-code the number, so they only agree by coincidence. Across the project, ThemeRelease, PostDetailActivity, UserInfo_FragmentContainer and LabelActivity are moving their request and result codes into Constants. For Login I use a Constants entry for the third-party login request at both places, so one definition drives both. Its value probably should stay 723 so the behaviour does not change.

I leave 665 as a literal for now. It is the result code RegistrationTips sets, and naming it means touching that class as well, which needs a separate look. Login must be able to resolve Constants; I should confirm whether it needs an import. A test should start the flow, return 665 with a regKey, and check that shareLogin is still reached.